The BLE watch clients only write data, or report reconnect and multi-connection support, when a helper happens to be attached. Without one, writes silently vanish and both capabilities read as false. These operations should go through the watch LE manager each client is built with, so they behave the same either way.

Right now AlnovanBleClient answers supportsReconnect with getHelper()?.isDataSecretSupported(), supportsMultiConnection with getHelper()?.isSecretSupported(), and writes with getHelper()?.writeData(...). Each call falls back to false or to doing nothing when getHelper() returns null. So a missing helper looks like an unsupported watch or a lost write, with no error. The client already receives a WatchLeManager in its constructor, and it is the real owner of these operations. I will route all three calls through getLeManager() instead of the helper. UteBleClient has the same pattern for startDataReception and writeData, so I change it the same way. Other clients probably need the same check.

I keep the ?: false fallback on the two capability checks. It still matters if the manager's methods can return null, which I need to check. The comments saying nothing is written without a helper no longer match the new behaviour and need a look. A test should pin down that, with no helper attached, writeData reaches the LE manager with the same service index, characteristic index and values. It should also check that both supports… methods return whatever the manager reports.